The inject adapters, starting with the one for SyncProgressRequester, do not type-check when they store what linker.requestBinding returns in their typed Binding fields. The project should build again. Each adapter should still request exactly the same key strings, so that linking and injection behave as they do today.

In attach, SyncProgressRequester's adapter asks the Linker for three bindings by key: RequesterWrapper, ConnectionConfiguration and SyncProgressProcessor. It assigns each result straight into a field typed for that class. The compiler rejects these assignments. Probably requestBinding returns a Binding that is not parameterized with the caller's type, so the result cannot go into a Binding<SyncProgressProcessor> without a cast. The same pattern appears in the other adapters: SyncRequester, ConsumerController, AsyncConsumerController, ApplicationRegistrationAsyncTask, the request detail builders and the Context-based ones.

I could widen the fields to a wildcard Binding and cast at each use in get and injectMembers. That would scatter casts across every use. Casting once in attach keeps the fields precisely typed and keeps the change in one place per field. These casts are unchecked, so the build will warn unless they are suppressed.

The key strings must not change. That includes the qualifier-prefixed AbstractProcessor keys for Login, Register and Logout, and the generic IConsumerDao key, since linking matches them exactly. A test should confirm that every adapter compiles, links, and returns fully injected instances from get.